Across the chat and open-chat screens, view visibility is set with bare integers such as 0 and 8, and readers depend on comments to know these mean visible and gone. The calls should use the named Android visibility constants, so the code explains itself and behaviour stays exactly the same.

In ArtistEditorActionListener, the editor action shows the chat room's progress bar by calling setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE and that ArtistSearchResultListener later hides the spinner. That listener hides it with a bare 8, and many other screens follow the same pattern. Behaviour is correct, but the literals are easy to misread, and a mistyped value would go unnoticed. The change is to pass View.VISIBLE there, which means importing android.view.View into this file because it does not yet import it. I will make the same swap wherever these literals appear.

The values are identical, so runtime behaviour does not change and no new test is needed. Existing checks should still pass. I leave the getVisibility() != 0 comparisons in ChatRoomActivity for a separate pass. I keep this cleanup purely mechanical and probably leave the explanatory comments in place for now.